Click handlers open screens through static helper calls that pass `false, false` plus a mask of 12. The mask makes both trailing flags fall back to their declared defaults, so the literals are ignored. Readers cannot tell which options a launch actually uses. Each launch should state its real options directly, with no change in behaviour.

In this listener, the chart button calls `BaseActivity.startActivity$default` with a bundle holding the current lesson title, which may be null. The mode-screen branch makes the same kind of call for `TemplateModeActivity` with a null bundle. That branch is also reached when the adapter is still null. Both calls pass `false, false, 12, null`. Because of the mask, the two booleans never take effect, and the unclear `$default` form hides the values that really apply. Sibling listeners have the same pattern under other names (`navigateTo$default`, `openActivity$default`, and a `BaseFragment` variant). So I am moving all of them to the one instance method on the host, `navigateTo(cls, bundle, false, true)`, and fragments to `launchActivity`.

I am writing `false, true` because I take those to be the declared defaults the mask selected. I still need to confirm that in the base classes, or behaviour will shift quietly. Bundles, including null ones and the possibly null title, pass through unchanged. A test should check that the chart click opens `ChartActivity` with the "title" extra. It should also check that the mode screen opens with no extras, and that the launch flags match what they were before.